The internal type-utility calls are spread across several overlapping helpers: TypeHelper in the vCard code and Contact, TypeCast in the MAPI parsing code, and similarly split string helpers elsewhere. The same operations, typeOf, isInstanceOf, box and tryCast, are reached through different classes. I want a single consolidated type utility used everywhere, so the codebase is consistent and easier to maintain, with no change in behaviour.

In this class, VCardProperty calls TypeHelper in three places. setValueLocation uses TypeHelper.typeOf(VCardValueLocation.class) with Enum.isDefined to reject undefined values. The charset parameter output and detectCharset use TypeHelper.isInstanceOf to test whether the charset is an AsciiEncoding. These are thin wrappers. The work is to point them at the consolidated TypeConverter in com.aspose.email.internal.types. I am choosing TypeConverter, not TypeCast, because TypeConverter needs to cover typeOf, isInstanceOf, box and tryCast for all the callers. I will swap the import and the three call sites. I am deliberately not touching the logic: the `== false` comparisons, the null guards and the exception stay exactly as they are.

Other files change at the same time. VCardPropertyWithLocation has the same typeOf and isInstanceOf calls. Contact uses typeOf and box. PropertyBlock and CompoundMessageParser move from TypeCast to TypeConverter. MapiTaskUsers and CompoundMessageParser also move their string helpers to StringHelper. Before the old classes can go, I still need to check with a project-wide search that no references to them remain. For tests, the existing behaviour should be pinned:
- setValueLocation still throws ArgumentException for an undefined value.
- The charset parameter is emitted only for a non-null, non-ASCII encoding.
- detectCharset still runs only when the charset is null or ASCII and the value is not null.